The menu screen ignores the theme's main body styling. Other screens paint their body area in the theme's body background colour and show the body background image when the theme enables it, but the menu's body does not. The menu should look like the rest of the app: body in the theme colour, or the background image when the theme turns it on.

Right now BaseScreen's onCreate styles the body inline. After setContentView it finds BaseScreenBody, sets its background to the colour parsed from getAppmainbodybackgroundcolor(), and, if getShowMainBodybackgroundImage() is true, replaces that with the "main_body_background" image. MenuScreen builds itself in setupWidgets, where it calls setupNavBar directly. Its body probably never gets this styling because the path it takes through BaseListScreen does not reach that code.

I'll move the styling into its own method on BaseScreen, named setupMainBody. onCreate calls it where the inline code was, so existing screens behave the same. MenuScreen calls it at the start of setupWidgets, before setupNavBar. Copying the colour-and-image logic into MenuScreen would let the two drift apart. The method keeps reading getShowMainBodybackgroundImage(), so subclasses that override it still control the image. The order stays colour first, image second, so the image wins when the theme enables it. The test should cover both states: with a theme body colour of FF212121 the menu body is a ColorDrawable of that colour, and with showsbodybackgroundimage set to true the body background is created from R.drawable.main_body_background.